The survey signature screen and the inventory finish-signature screen each carry their own private drawing pad for capturing a customer's signature. The two copies have already drifted (one rounds stroke joins, the other doesn't), and neither matches the signature widget the app already uses elsewhere. That means signatures look and behave differently depending on where they are taken, and every fix must be made twice. Both screens should use the app's existing shared signature view. Signing, clearing, the "sign first" check and the saved PNG on a white background should keep working as they do today.

Right now `SignatureActivity` defines a private static `SignaturePad` that extends `View`. It keeps every stroke in a single `Path`, draws it with a black 5-pixel anti-aliased stroke paint, and sets its own background to white in the constructor. Its `onTouchEvent` switches on `getAction()`. A down event moves the path, and a move or up event draws a line to the current point and marks the pad non-empty. `isEmpty`, `clear` and `getBitmap` sit on top of that. `getBitmap` renders the view into an ARGB_8888 bitmap and guards against a zero size with `Math.max(..., 1)`. `InventoryFinishSignatureActivity` has a near-identical nested `SignaturePad` of its own.

The problem is duplication rather than one broken line. The app already has a `SignatureView` in the `crew.k_signature` package that exposes `clearSignature`, `hasSignature` and `getSignatureBitmap`. These home-made pads are probably just older copies of the same idea. They also have their own rough edges. A plain tap marks the pad as signed, because the up event alone sets it non-empty. Move events use only the latest point and ignore batched historical points. Because the switch uses `getAction()` rather than the masked action, secondary-pointer events fall through to `return false`. I would rather rely on the shared view than patch each copy.

Patching both nested classes would keep two implementations alive and the drift would return. Extracting a new common class would also duplicate what `SignatureView` already does. So both activities will construct `SignatureView(this, null)`, passing a null attribute set since the view is added in code, not inflated. The call sites map directly. `clear()` becomes `clearSignature()`, the empty check becomes `!hasSignature()`, and `getBitmap()` becomes `getSignatureBitmap()`. The nested classes and the imports only they used (`Canvas`, `Paint`, `Path`, `MotionEvent`) can go. `Color` stays because I still need it.

The old pad set its white background in its constructor. I can't assume the shared view does the same, so I'll call `setBackgroundColor(Color.WHITE)` right after constructing it in both screens. Whether that white actually reaches the saved PNG depends on how `getSignatureBitmap` renders. If it draws only strokes onto a transparent bitmap, the saved file changes character. That needs a look before I trust the output. The same goes for the zero-size guard: I need to check what `getSignatureBitmap` does if the view has no width or height yet. The survey screen lays it out with match-parent height, and the inventory screen uses a fixed 300dp height scaled by display density. Neither should be zero at save time, but I want to confirm that.

Nothing else in either activity should change. The file names, the output location (`openFileOutput` in the survey screen, a file in a directory in the inventory screen), the toasts, and the result extras all stay as they are. I should also check whether `hasSignature()` counts a single tap, because if it does not, that would change which inputs pass the "please sign" check compared to today.

For testing, I want three behaviours pinned down on each screen. Saving with an untouched pad shows the toast and writes nothing. Drawing then clearing then saving also shows the toast. Drawing a stroke and saving produces a PNG the same size as the pad, with visible dark strokes, and with a white rather than transparent background, which is what the previous pad produced.